Several screens carry leftover clutter: unused Gson instances and imports, dead locals and fields, and misleading variable names. This trips lint warnings and makes the code harder to read. In the address-modify screen's success callback, the result should read clearly while behaviour stays exactly the same.

In ModifyAddressActivity, the success callback takes v.getData(), builds a Gson instance that is never used, and stores data.toString() in a local called name before finishing the activity. The Gson object does nothing, and the name suggests a person or address name, which the payload is not. The same leftover pattern appears in other screens, so I'm cleaning them up together: CashReminderActivity, NewAddressDetailsActivity, CancellationActivity, the unused newYear fields, and the unused spec-key locals.

Here I drop the Gson instance and rename the local to json. I leave the toString call itself alone, so this screen's runtime behaviour stays as it is. Before removing the com.google.gson.Gson import, I need to check that nothing else in the file uses Gson, or the build breaks. No test logic changes. The build should compile cleanly without the import. A successful modify should still finish the activity.